The two observation overview mappers, toOverview and toSimpleOverview, accept their comment and media-id providers typed as `() -> Any?`. That loses the information that these yield a stream of comment counts and a stream of optional media resource ids. Downstream consumers need real types to use these values without casting. The mappers should declare the proper provider types, in line with the overview model.

Today both mappers take commentProvider and mediaIdProvider as `() -> Any?` and hand them into ObservationOverview without invoking them. The overview data class is being tightened alongside this: it now holds `() -> Flow<Int>` and `() -> Flow<MKResourceId?>`. So the untyped mapper parameters would no longer compile when passed into those fields. The fix is to give both mappers the same signatures, importing Flow and MKResourceId. An unchecked cast inside the mapper is the other option, but it would just move the problem out of sight. The existing comment already says the two mappers must change together, so I update both.

The media id stays nullable inside the flow, since an observation may have no media. The mappers still must not invoke the providers, and that stays true. Callers of toOverview and toSimpleOverview probably need a look to make sure they supply lambdas of exactly these types. A test can check that the lambdas passed in are the same instances found on the resulting overview, and that they are not called during mapping.